The banner sets its ad view's layout gravity with the bare number 17 and needs a comment to explain that it means centered. Readers should see the intent directly from a named Android constant. Behavior must stay exactly the same, and the explanatory comment becomes unnecessary.

When MiviViaBanner shows a new visual, it adds the ad view. If that view has layout params, it casts them to FrameLayout.LayoutParams and assigns gravity 17. A comment explains that 17 is Gravity.CENTER and that the cast relies on the params set in CreativeWebView.loadAd. The literal works, but it is opaque and the comment only exists to decode it. The same kind of cleanup is going on elsewhere: SDK version checks become Build.VERSION_CODES names, and orientation values become Configuration constants. So I use android.view.Gravity.CENTER here too and import it.

Gravity.CENTER has the value 17, so layout behavior does not change. I trim the comment to keep only the note about the cast. The cast itself still depends on CreativeWebView.loadAd setting FrameLayout params, and that is worth a look if those params ever change. No new test is needed. An existing check that the banner's ad view ends up centered would still cover this.